The switch statements that choose a CRL verification mode in SignedData and SignatureAnalyzer use bare integer literals 0–3. A reader has to work out which number is which mode, and the cases can quietly drift from the VerificationType values the callers pass in. The branches should be written in terms of the named verification types.

Today both constructors of SignedData switch on tipoDeVerificacao using case 1 and case 2 in one branch, and case 0 and case 3 in the other. SignatureAnalyzer does the same with 0 through 3. Yet it already builds SignedData by passing VerificationType.LCR_ONLINE, LCR_OFFLINE, LCR_ARQUIVO and LCR_DESABILITADA. So the meaning of each number lives only in that class, and the switch labels depend on those values matching by accident. I want each case label to name the constant it means, so the mapping is plain when reading the code.

For this to compile, the VerificationType members have to be compile-time int constants, meaning static final int fields and not an enum. I should check that before relying on it. Behaviour should not change as long as LCR_ONLINE, LCR_OFFLINE, LCR_ARQUIVO and LCR_DESABILITADA equal 0, 1, 2 and 3 in that order. A test should pin this down by building SignedData through each mode and checking that the intended setSignatures path runs: online, offline, file, and file with a null uri for disabled.